A freshly built tax declaration does not apply its own rules. The dependants page accepts a child's birth date past the age cutoff, and a refresh only recomputes totals, deductions and tax in order once a button bar exists. The declaration should behave correctly without any UI scaffolding.

Today the tests in SpouseAndDependantsPageTest prepare these rules by hand. The under-age test binds TaxFormFields.dtBirthday and attaches a ChildAgeWarningListener with 18 itself. The refresh test creates a TaxButtonBar before calling declaration.onRefresh(), then checks only the last three events it records. So the rules hold only when the caller wires them up, and other consumers of TaxData probably miss them.

I want the page to attach the child-age check to the child's birth date field, which is dt012 (the name is unclear to me). I want onRefresh to fire "totals", "deductions" and "tax" directly in that order. That wiring probably belongs where the declaration and its pages are built, and that code still needs a look. Nothing else should add a second listener, because duplicates would double events or warnings. The tests then pin the wanted behaviour on an untouched declaration. A 1998 date must leave the field empty. The recorded events must be exactly those three names, with no leftovers from extra wiring.